The editor screen passes four small callback classes to its category, color and item adapters. Their names (CategoryItemClickRef, ColorItemClickRef, AvatarItemClickRef, PositionInRecyclerViewRef) are unclear and uneven. They do not say they belong to the editor fragment, and one of them does not read as a callback at all. These classes should get consistent names that make their owner and purpose obvious. Behaviour must stay exactly the same.

Each of these classes today only forwards adapter events to EditorFragment. CategoryItemClickRef is a Function2 over position and the turned-off flag. ColorItemClickRef is a Function2 over position and shade index. AvatarItemClickRef is a Function3 over the AvatarItemObject and two flags. PositionInRecyclerViewRef is a Function1 that takes the clicked View so the fragment can update its recycler position. The "Ref" suffix is vague, and the View-click one is named for what the fragment does with it rather than for what it is. I rename them to a shared EditorFragment…Callback pattern: Category, Color, Item and ItemClick. Their bodies, function types and internal visibility stay as they are.

Keeping them as named classes fits the existing structure better than inlining lambdas or method references. It also keeps the change to pure renaming. Where the fragment builds its adapters, only the constructor names change: CategoryAdapter, ColorsAdapter, and ItemsAdapter, which takes both the item callback and the item-click callback. I still need to search the project for any other references to the old names, such as tests or other screens. A compile check is the main guard. An existing click test on the editor should still pass unchanged.